The Robolectric unit tests get their application context through ApplicationProvider, which means the test build depends on the AndroidX test core artifact just for that one call. We want every JVM test, including TestMeaningActivityTest, to get the context straight from Robolectric. That way the test classpath no longer needs AndroidX test core for this. The tests must keep behaving exactly as they do now.

In TestMeaningActivityTest, two places need an application context. The start helper builds the launch Intent for the activity with it, and readInt opens a WordDatabaseHelper on "toefl_tests.db" with it to read a column for a test id. Both call ApplicationProvider.getApplicationContext(). Under RobolectricTestRunner that returns the same application object Robolectric sets up, so I can swap in RuntimeEnvironment.getApplication() and behaviour should not change. I'd rather use Robolectric's own accessor than keep the androidx.test import. The other test classes (VocsActivityTest, LearnFragmentTest, AppSettingsTest, WordTest and so on) use the same pattern and get the same swap, so nothing still imports ApplicationProvider.

In this file the work is replacing the import with org.robolectric.RuntimeEnvironment and updating the two call sites. The Intent extras and the database query stay as they are. Whether the AndroidX test core dependency can then come out of the build file still needs a look. No new assertion is needed. The existing tests, run unchanged, would show that the context swap keeps activity launch and database reads working.